This activity, and several others like it, still cast every view lookup and every parsed HTTP result to its target type, even though the compiler already infers these types. The IDE and lint flag each one as a redundant cast. The clutter makes the view-binding and response-handling code harder to read, and it buries warnings that actually matter. I want these unnecessary casts gone across the affected activities. The type of every field and local should stay the same, and runtime behaviour must not change.

In this activity, `initAdapters`, `initSalaryView`, `showPayWayDialog`, `showWorkerPicker` and the bank-type popup each bind views by calling `findViewById` and casting the result explicitly: `(TextView)`, `(RecyclerView)`, `(ScrollView)`, `(InterceptTouchConstrainLayout)`, `(AVLoadingIndicatorView)`, and so on. Several network callbacks do the same with the result of `new HttpUtils<X>().parseResponse(...)`, `parseResponseAuth(...)` or `parseResponseRetryB(...)`, casting it back to `X` even though `X` is already the type argument.

All of these casts are redundant. `findViewById` on both `Activity` and `View` is declared with a type parameter bounded by `View`, so the compiler infers the type from the field or local it is assigned to. For the `HttpUtils` calls, the cast to the same `X` that parameterises the instance suggests the parse methods already return `T`. That looks probable from the callers, but I still need to check the `HttpUtils` signatures before I drop those casts. If any of them returns `Object`, that call keeps its cast. Since every target type here is spelled out on the left-hand side, I can drop the cast and keep the declared types exactly as they are.

I am leaving some casts alone on purpose, because they are not redundant. `PopWindowUtils.inflateView` and `LayoutInflater.inflate` return a plain `View`, so the casts to `VerticalScrollConstrainLayout` must stay. The `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` narrow from the base `LayoutParams` type, so they stay as well. I could turn the fields into locals or introduce view binding, but that would be a much larger change than clearing the warnings. I am also not touching the lookups that already skip the cast, such as `payView` and `durationTextView`, or the `View topTextView` local.

Inference only helps when the call's result is assigned or passed somewhere with a known type. A lookup chained directly into a method call would infer `View`, and a call to a method that `View` does not declare would fail to compile without a cast. Every site I am editing is a plain assignment, so that case does not come up. Runtime behaviour is unchanged because the compiler inserts the same checked cast at the assignment. A wrong id or mismatched layout type still fails with a `ClassCastException` at the same line, and a missing view still yields null at the same point. Dropping the cast from the `final` locals in the callbacks, `temp` and `result_`, does not change how the `Runnable`s capture them.

The same cleanup belongs in the sibling screens, not just here. `ResultActivity`, `PayDelayedSalaryActivity` and `MessageDetailActivity` carry identical casts on `findViewById`, on `popView.findViewById`, and on `parseResponseAuth`. `PayDelayedSalaryActivity` also casts to `NoScrollViewPager` and `InterceptTouchConstrainLayout`, and `MessageDetailActivity` has a pointless `(View)` cast. I will apply the same rule in those files and leave their inflate casts in place.

There is no new behaviour to test, so the real check is that the module compiles cleanly and lint no longer reports redundant casts in these files. I also want to confirm that field types still match what the layouts actually inflate. A quick smoke run should cover screens that bind these views: the salary and attendance section, the pay-way popup, and the worker picker. That run should show no `ClassCastException`, since one would point to a field whose declared type never matched its layout and that the old cast would already have thrown on.